On the per-vehicle over-speed and over-stop alert lists, failures are handled badly. If the phone is offline when a switch or limit is changed, no "No Network Connection" message appears and the progress dialog is left spinning. If the server request fails, the callback never fires, so no "There was an error connecting to server, Please retry!" message appears and the progress dialog stays up. On reload, a row whose limit is empty or 0 can still show an old number from a reused row. Saving a limit may also send the wrong on/off state. Errors should be reported, the progress dialog should close, and the fields should be accurate.

Today the request method that builds the settings URL checks `Network.isNetworkAvailable(this)` twice, one check nested inside the other. The inner else, which would raise the "No Network Connection" alert, can never run. When there is no network, nothing happens at all, and the `mBar` progress dialog the caller already showed stays up. I'll flatten this into a single check. The else branch will dismiss `mBar` and show the alert. The same kind of leak exists in the error branch of the completion handler: it shows the "There was an error connecting to server, Please retry!" alert but leaves `mBar` showing. I'll dismiss it there, guarded by a null check and an `isShowing()` check, since that path can be reached in different states.

The deeper cause of the silent server failure is in `Connection`. When a `ClientProtocolException` or `IOException` is caught in the background work, it only logs, so the bundle carries nothing. `onPostExecute` forwards to `intefaceObj.onCallComplete` only when the bundle contains "RESPONSE", so a failed request never reaches the handler. I'll put the same error text under "MESSAGE" in both catch blocks and gate the callback on "MESSAGE". I could instead always call back and let the handler sort it out. But keying on "MESSAGE" keeps the existing contract that the handler branches on. I still need to confirm that the success path also writes "MESSAGE"; otherwise good responses would stop being delivered.

In the adapters for the speed and stop lists, the else branch sets a hint of "0" but never clears the text. A recycled row keeps the previous row's number even when the item's limit is empty or fails the other part of the condition. Calling `setText("")` before setting the hint fixes that for both lists. Separately, when a limit is saved with messageType 7 or 8, `notificationstatus` is not set from the row. It probably still holds whatever an earlier switch toggle left behind. I'll set it from `item.isOverSpeedAlert()` and `item.isOverStopAlert()` respectively, so the request carries that row's own on/off state.

A test should cover three things. First, a limit changed to 0 on the server leaves the field empty after the list reloads, while the item reports "0". Second, when the notifications endpoint throws, toggling a switch shows the server-error alert. Third, with the active network set to null, toggling shows "No Network Connection". After these cases, no progress dialog should still be showing.